This warm-up screen still takes its exercise video keys from `common.ExerciseVideos`. The other screens are moving to the `app.keys` key holder, `EncodedKeys`, and its per-exercise entries are being renamed. This screen should read its video keys from that same holder. As long as it keeps its own source, the two can drift apart, and a row could open a video that does not match its title, description and gif. Every slot must keep playing the same video it plays today, including the slots that repeat earlier exercises.

The activity fills fifteen slots in its setup code. Each slot takes a title and description from string resources, a gif from `ExerciseImages`, and a video key from `ExerciseVideos` in the `common` package. Only six distinct exercises are used: est_12, est_13, est_47, est_49, est_59 and est_61. Slots 7 to 12 repeat those six in the same order, and slots 13 to 15 repeat the first three. A comment above slot 7 says each repeated slot must copy all four values of the same move, or the row opens the wrong details.

The problem is that this screen reads video keys from a different class than its neighbours. `Dia19` and `Dia05` already read from `EncodedKeys`. Their fields are being moved from `exerciseVideoNN` names to a new naming: exercise 12 becomes `encUpperB`, 49 becomes `encLowerM0`, 61 becomes `encLowerY0`, and so on. `WaEnt05` is making the same move away from `common.ExerciseVideos`. If this file keeps its old import, it either stops compiling or keeps a second lookup table that nobody updates. The new field names are not self-explanatory, so I will go by the per-exercise pairing the other screens use and not guess from the names.

I could leave a thin alias in `ExerciseVideos` that forwards to `EncodedKeys`, which would keep this file untouched. That leaves two names for every key and hides which one is authoritative. I would rather change the single import to `app.keys.EncodedKeys` and point each assignment straight at the renamed field. The `ExerciseImages` usage stays as it is, since only the video source moves.

The mapping I apply follows what the other screens use for the same exercise. That is `encUpperB` for 12, `encUpperC` for 13, `encLowerK0` for 47, `encLowerM0` for 49, `encLowerW0` for 59 and `encLowerY0` for 61. The edge case that matters is the repeated slots. `video7`, `video13` and the rest must get exactly the same field as their first occurrence. A copy slip there would not fail to compile; it would just pair a title with the wrong clip. I am not reading or reasoning about the key values themselves, only about which field belongs to which exercise.

Beyond this file, other activities may still import `common.ExerciseVideos` or use the old `exerciseVideoNN` names on `EncodedKeys`. They need the same treatment, and a project-wide search for both should come back empty before anything else is removed. Whether `ExerciseVideos` can then be deleted still needs a look. The `EncodedKeys` class itself has to carry every renamed field these screens reference.

A test should pin down two things. First, for every slot on this screen, the video key equals the key another screen assigns to the same exercise. For example, est_49 here should resolve to the same value as in `Dia05` and `WaEnt05`. Second, in each repeated group, slot n and slot n+6 (and n+12 where it exists) carry identical title, description, gif and video. A build check that nothing still imports `common.ExerciseVideos` would catch any screen left behind.